ColoredLabelContent and ButtonContent each build the same content: a padded row holding an optional icon followed by a label. The copies differ only in padding, gap, icon size and colours. Any fix to this layout or its composition grouping has to be made twice, and the two can drift apart. I want one shared definition that both use, with no visible change to either.

Right now both content classes copy `icon` and `text` into locals. Each then calls ComponentParts.row with PaddingElement.symmetric(SizeModifier.FILL_MAX_SIZE, padding, 0) and a gap. Inside the lambda, each opens a replace group keyed on whether the icon is null, draws IconViews.icon at a fixed size when there is one, ends the group, and then calls line with Typography.LABEL. ColoredLabelContent uses 14/6/16 and a separate icon colour that falls back to the text colour. ButtonContent uses 16/8/18 and one colour for both. Everything else in the two bodies is the same.

ComponentParts already collects these building blocks (row, centered, line), so the shared piece belongs there. Its parameters are the icon, the text, the text and icon colours, and the padding, gap and icon size. Passing the two colours separately keeps the tint fallback in ColoredLabelContent, where the state it depends on lives. I keep the startReplaceGroup/endGroup pair around the icon, with the same key, so the group structure when the icon toggles between null and non-null stays as it is. Both callers then reduce to one call each, and the header comment should mention the new part. A test should check both callers with and without an icon: the icon is drawn only when non-null, sizes and spacing match the old values, and the label colour is unchanged.